The screens call Kotlin's runtime null and equality checks through a short, unclear helper name, w4.k_2, using one-letter methods: f for a parameter null check, e for an expression null check and a for equality. Some files also import it under the name Intrinsics, which hides what it really is. A reader cannot tell what these guards do without chasing the helper down. I want every screen to call the standard kotlin.jvm.internal.Intrinsics methods under their full, self-describing names, so the checks read plainly and are consistent across files. Behaviour must not change.

Today this search screen goes through w4.k_2 in four kinds of place. The static initializer calls e on the compiled codigoPattern with the message "compile(...)". SearchScreen calls f on onOpen. The code-part extractor calls f on codigo before it splits the string on '|', ';', tab and newline. Each Box, Column and Row emit guards its composite key hash write with composer.O or !w4.k_2.a(composer.N(), Integer.valueOf(hash)). From the call shapes and message strings, these match Kotlin's own checkNotNullExpressionValue, checkNotNullParameter and areEqual. The rest of the code only ever knows them by the letters.

This is about readability, not a bug. The guard that decides whether A.f_2.k rewrites the key hash only makes sense if you know that a is a null-tolerant equals. A one-letter name hides that. Other screens are moving in the same direction. HomeScreensKt drops its w4.k_2 import, and VuDetailCard drops w4.Intrinsics, which was a misleading alias. So SearchScreenKt should follow the same convention.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue, checkNotNullParameter and areEqual directly. BarcodeScreenKt and SuggestedMonthsContent use the fully qualified name inline for a single call. This file has several call sites, so an import is cleaner, as AssetConfigKt does. I could instead rename the methods on w4.k_2 itself, but that keeps a second copy of helpers the Kotlin runtime already ships, and it still leaves the class name unclear. I'll keep the message strings exactly as they are ("compile(...)", "onOpen", "codigo"), because they end up in the exception text when a check fails.

The main thing to confirm is that the semantics really match. areEqual must treat two nulls as equal and otherwise call equals. That matters because composer.N() probably returns null or a sentinel for a fresh slot, and the hash is passed as a boxed Integer. If w4.k_2.a compared identity or something else, swapping it would change how often the key hash is rewritten. I need to check its body before switching. The same goes for f and e: they must throw the same kind of exception. Afterwards I should look at whether anything still imports w4.k_2 for other members. If nothing does, it can probably go, but that needs a search across the project.

Tests should show the behaviour is unchanged. Calling SearchScreen with a null onOpen should still fail naming "onOpen", and the extractor with a null codigo should name "codigo". codigoPattern should still match "CB:0042" and "co12" and reject "0042" and "CO:ABC". Extracting from "AB | 0042; X" should still return "0042", and "AB CD" should still come back whole. For the layouts, a recomposition with an unchanged hash should not call A.f_2.k again, and a differing hash should.